The onValueChange overrides across the gauge views (GR001 through GR018) each name their parameters differently. Some names, like oldPercent/newPercent and fromUser, misdescribe what the gauge passes. I want every override to use one accurate signature so readers stop misreading the callback.

Right now GR015's onValueChange calls its arguments target, oldPercent, newPercent and fromUser, and its Javadoc describes them that way. The other views are no better. GR010 calls the same slot value and percentage, GR008 has finished, and GR007 has isHighlighted. Only GR012 already uses lowPercentage, highPercentage and isRunning, which matches what these views actually use: the second float is the percentage to show, and the first is the low end, probably always 0 for single-value gauges. The boolean is about animation frames, not user input. That is why fromUser is a misleading name.

I'm renaming parameters rather than changing behaviour. Every view should keep feeding the same positional argument into percentageToValue, percentageToAngle or onGaugeValueChange. In GR015 I'll rewrite the Javadoc to describe source, the low percentage, the high percentage and isRunning. GR014 currently reassigns its parameter, so it needs a local float instead. There is no logic to test beyond the views still compiling and displaying the same values.